The gift adapters load images with a shorter call form than the ImageView helpers accept today: a placeholder given as a single id, a square icon size given in dp, and plain placeholder/error ids. As things stand those calls do not compile. Loading behaviour should stay the same as the existing helpers.

The ImageView extensions here already take named parameters. loadAdjustedImage takes a scaleType, placeholderRes and errorRes. loadScaledImage takes borderWidth, height and width in pixels. loadImageWithCallback takes placeholderRes and errorRes. The gift adapter code calls them positionally with shorter forms, such as one placeholder id used for both placeholder and error, or one dp size for a square tag icon. I could rewrite each call site, but thin overloads that forward to the existing helpers keep the adapters unchanged and leave one real loading path. The dp overload converts with app.core.AppUtils.dpToPxRounded, uses the result for both width and height, and sets borderWidth to 0. The loadAdjustedImage overload defaults scaleType to CENTER_CROP.

The risk is overload ambiguity. Each new signature has to stay distinguishable from the full one by its positional types, and that still needs a check. Other files in the same change also need to compile. For example, LiveGiftDialog's yOffset now takes a Float. A test should confirm that a 24dp request gives equal rounded pixel width and height, and that the placeholder id reaches both the placeholder and error slots.